The focus screen loads two paged lists: marketing picks and topics. Both follow the same paging rule. The first page replaces what is shown. A later page with rows is appended and becomes the current page. An empty later page leaves the list and the page counter alone. Today this rule is written out twice, once per list, and the two copies differ only in the list, the JSON key and the row type. The duplication risks the two lists drifting apart. The rule should live in one place, shared by both lists, with no change in what either list shows.

In each response handler of the fragment, the current code pulls a JSON array string out of the response model. It uses optString with "RecommendList" for marketing and "TopicList" for topics, defaulting to "[]". When page is 0 it parses the string with Gson into an ArrayList, clears the backing list, adds the rows and sets the page counter (marketingPage or topicPage) to 0. Otherwise it parses with a second type object, and only if the result is non-empty does it append the rows and set the counter to page. The two blocks are the same apart from the list, the element type (MarketingBean versus CircleAdapter.CircleBean), the counter and the pair of type objects passed to Gson.

I want one private generic helper that takes the target list, the JSON string, the requested page, the currently reached page and the two type tokens, and returns the new reached page. Each handler then assigns the result to its own counter. This keeps the counters as plain fields in the fragment, and the helper does not need to know which one it updates. An alternative is to pass only one token, since the two per list describe the same ArrayList of rows. But both classes are already passed at each call site today, and I keep both to avoid changing which type object Gson sees for which page. Typing the parameters as TypeToken<ArrayList<T>> needs the TypeToken import. It also means the four token classes with the unclear NewFoucsChildFragment… names must actually extend TypeToken of the matching ArrayList. That still needs a look to confirm before this compiles. Gson resolves the concrete type from the token's type, so the generic T does not lose the element class at runtime.

The return value must reproduce the old counter updates exactly. Page 0 always ends at 0, even when it returns no rows; it has still cleared the list. A later page with rows returns page. An empty later page returns reached untouched and must not touch the list. The helper clears on page 0, returns reached early for an empty later page, and otherwise adds the rows and returns page. That covers all three cases.

The visibility updates after the merge stay as they are and still read the list: tv_focus_marketing hides when marketing is empty, and tv_focus_empty shows when list is empty. An empty first page therefore still clears the screen and flips those views. The adapter notifications stay after the merge in both handlers. How a JSON null under either key parses is the same before and after, because the declared result type and the parse call are unchanged.

A test should pin down the helper's four outcomes. Page 0 with rows replaces the list and returns 0. Page 0 with "[]" empties the list and returns 0. A later page with rows appends after the existing items and returns that page. A later page with "[]" leaves the list as it was and returns the reached value passed in.